After a VIP recharge through WeChat Pay completes, the device list still shows the old VIP state until the user refreshes by hand. Returning to the list after a successful VIP payment should reload it, the same way it should after VIP settings are saved.

Today the payment result screen sets `Application.vipRecharged = true` in two branches, each guarded by the pay type from `ConfigStore` being above 10. It does this in two places: the branch in the first block, and the success handler that also sets `rechargeSucceeded`. The VIP settings screen raises a different flag, `settingsChanged`. Both events mean the same thing for the device list: its cached data is stale. Having separate flags makes it easy for the list screen to miss one of them. I'm folding both into one `Application.deviceListDirty` static and setting it at both points. I keep the `payType > 10` guard and the 3000 ms `toVipHandler.postDelayed(checker, ...)` exactly as they are.

I still need to check the consumer. The device list screen probably reads the old flags. It should read `deviceListDirty`, reload, and then clear it. Any remaining uses of `vipRecharged` also need a look before that field can go. A test should pin down two cases. A successful payment with pay type above 10 sets the flag. Pay type 10 or below leaves it untouched.